The host callback interface that fragments cast their activity to is referenced under several different names across the codebase. Some files use the nested ItemSelectionHost.MainFragmentInterface, some use MainFragment.MainFragmentInterface, and some use an interfaces package. Logger, AppConfig and related config types are also imported from inconsistent packages. Each of these should resolve to one canonical location so the screens compile against a single shared contract.

VacancyDetailsFragment keeps a hostListener typed as ItemSelectionHost.MainFragmentInterface. In onAttach it casts this.context to that type and then calls getDatabaseName() to obtain its DatabaseManager session. On ClassCastException it rethrows with a descriptive message. Its sibling screens and host activities disagree about where this interface lives. MatchMakingActivity, NewsActivity and MapActivity implement the nested ItemSelectionHost form. MeetCardsListFragment uses MainFragment.MainFragmentInterface, and another list screen imports interfaces.MainFragmentInterface. The cast only works if the activity implements the very same type, so every side has to agree on one interface. I'm consolidating on the top-level app.main.MainFragmentInterface, and Logger becomes logging.Logger to match the other files.

In this file that means importing the new interface, dropping the ItemSelectionHost import, retyping the field and the cast, and switching the Logger import. The try/catch and its comment keep the same behaviour. Every activity that hosts this fragment has to implement the new type. Otherwise onAttach fails at runtime instead of at compile time, so I still need to check any hosts beyond the ones I'm updating. Whether ItemSelectionHost still has other users also needs a look. A useful test attaches the fragment to each host activity and asserts that no ClassCastException is thrown.